The invoice line model's field names do not match what they hold. The field called "unit" stores the item details and "quantity" stores the price. "price" stores the quantity, "tax" stores the discount amount, "discount" stores the discount type, and "total" stores a "1"/"0" taxable flag. Every caller has to remember this crossed mapping, and it makes the database, sync and item-editing code hard to read and easy to break. The accessors should be renamed to say what each value is. Stored rows, synced payloads and parcelled items must keep exactly the same data.

Today the Item model exposes unit, quantity, price, tax, discount and total. The invoice database never uses them under those meanings. insertInvoiceItem and the ITEM_LIST insert write getUnit into ITEM_DETAIL, getQuantity into ITEM_PRICE, getPrice into ITEM_QNTY, getTax into ITEM_DIS, getDiscount into DIS_TYPE and getTotal into ITEM_TAX. The two read loops mirror this exactly: ITEM_PRICE goes into setQuantity and ITEM_QNTY into setPrice. The code works only because reads and writes are crossed in the same way. The comment above the cursor loop even says that "unit" comes from ITEM_DETAIL and "quantity" from ITEM_PRICE.

The cause is naming, not data. The schema columns and the sync keys ("itemdetail", "price", "qty", "discount", "discounttype", "tax") already carry the right meanings. Only the model's accessors are wrong. So I am renaming the Item fields to details, price, quantity, discount, discountType and taxable. Then I am updating every call site so each column is paired with the accessor of the same name. The mapping is one-to-one: unit becomes details, quantity becomes price, price becomes quantity, tax becomes discount, discount becomes discountType, and total becomes taxable.

The code suggests another fix: leave Item alone and swap which column each accessor feeds. That would change what goes into ITEM_PRICE versus ITEM_QNTY for existing rows and would need a data migration. It also would not fix AddInvoiceItem, which calls priceInput.setText(item.getQuantity()). Renaming keeps every stored value in its current column and every sync key with its current value, so no migration is needed. In the item-update method I map ITEM_PRICE to getPrice and ITEM_TAX to getTaxable unconditionally. When maxValue is 1, ITEM_DETAIL, ITEM_QNTY, ITEM_DIS and DIS_TYPE are also rewritten, same as now. The comment on the cursor loop gets corrected to say details and price.

Parcelable is the delicate part. The constructor reads eight strings in order. After the rename the order is code, description, details, price, quantity, discount, discountType, taxable. Position by position that matches the old code, description, unit, quantity, price, tax, discount, total, so the wire layout does not change. writeToParcel has to be updated in step with that order, and it still needs a look because the class comment says the two must change together. Any equals, toString or copy helpers on Item probably need the same treatment.

Beyond this file, InvoiceSync builds and parses the invoiceitem maps and must use the new accessors under the same keys. AddInvoiceItem fills and reads its inputs and must do the same. Its existing checks keep their meaning under the new names: the null check on the discount amount, the "no" and "per" comparisons on discount type, and the "1" test on taxable. Other screens or adapters that display items probably call getQuantity or getPrice for display and totals. Those need checking, because a call that compiles under the new names could silently swap meaning.

A test should round-trip an Item through insertInvoiceItem and the invoice read query and assert that each accessor returns what was set. It should do the same for the ITEM_LIST insert and read, and check the update path with maxValue both 1 and not 1. A parcel round trip should confirm all eight fields survive in place. The sync map should be checked too: "price" must carry the price and "qty" the quantity.